When a comic whose cover page is a damaged image is opened, tapping "share cover" should send nothing: no share chooser should appear. This comic may also be handed to a reader that already has another comic open. Today this case has no test, so a regression could push a broken or stale cover to other apps unnoticed.

The existing sharing tests click R.id.share_cover, let AppStart idle, then check the chooser intent and that getSharedCoverFile is cleaned up once the viewer gets the result. None of them covers a first page that can't be decoded. I build the case with Documents.zip under folder.getRoot(): a file named damaged.cbz whose first entry is the plain bytes "damaged" and whose second is a valid TestFiles.page of 300 by 400. I deliver it through reader.controller.newIntent, not a fresh launch, so the reader is one that already had a comic open. I then wait with Screen.waitForPages for two pages at index 0.

The point to pin down is that nothing is started. An empty or partial chooser is not acceptable, and neither is the previous comic's cover. So after the click and idle, I assert that getNextStartedActivityForResult returns null, which needs assertNull and java.io.File imported. If the share code currently falls back to an old cover or sends an empty file, it probably needs a look so it bails out when the cover can't be decoded.